When reading the call settings after an alarm fails partway, for example because a column is missing, the handler falls back to null settings but leaves the query cursor and the provider client open. Both should be released on every path, including failures.

Right now the settings query runs through the acquired ContentProviderClient, and its cursor is handled with a plain let. The comment says the client is closed separately on each path: a row was read, the cursor was empty, or there was no cursor. Any exception while reading the row skips those closes and lands in the catch, which prints the stack trace and yields null. So a bad row leaks both the cursor and the client.

I'll switch the cursor to use, so it closes even when reading throws. I'll add a finally that closes the client, so it is released on the failure path too. The closes already on each path can probably stay. A second close on the cursor is harmless. Whether a second close on the client is also harmless still needs a look, and so does whether client is in scope for the finally. A test should feed a cursor without the expected column and check three things: the settings come back null, the cursor is closed, and the client is closed.